Installing a solution fails when the action's configuration leaves out the TWX file, the process app acronym or the snapshot entry. config.getString throws on the missing key. The action should accept a configuration that omits any of these three settings and treat each absent value as unset, not crash.

In InstallSolutionAction, twxFile, paAcronym and paSnapshot are each read with config.getString and passed straight through AbstractActionSubActionBase.resolve. When a key is missing from the config, getString throws before resolve runs. The config is probably a JSON-style object. So a setup that only means to use some of these values cannot run at all. The next line already handles the same need for CHECKFORUPDATEDENVVARS with a config.has check and a default. I follow that pattern: guard each read with config.has, and use null when the key is absent.

Null looks like the right "not provided" marker here, and resolve never gets a missing value. The code further down that uses these three strings still needs a look to confirm it tolerates null. That is the real edge case, since a null used without a check would just move the failure later. A test should run the action with each key left out in turn, expect no exception at read time, and check that a present key still resolves as before.